Several job tests (funds, shop, properties) borrow their UI helpers from the ground-value ordering test. They statically import plot creation, waiting for the progress dialog, filling a text field, reading text or the alert message, and checking the next started screen. A test class doubling as a helper library ties unrelated tests to it and makes the helpers hard to find. The plot helper also hard-codes the street. The helpers should live somewhere every job test inherits, and the plot helper should let callers choose the street as well as the zip. Test behaviour must not change.

Right now OrderGroundValuesTest holds a set of public static helpers beside its own tests. newPlot(zip) builds a PlotAddress with street "Teststraße", house number "1", city "Stadt" and fixed coordinates. It creates the plot through ServiceManagerAddresses, asserts success and selects the result in AddressesViewModel. idleWhileBusy idles until the latest dialog is no longer a showing ProgressDialog. set puts text into a TextView found by id, text reads one, alertText reads the message of the latest dialog, and next asserts the class of the next started activity and returns its intent. FundJobsTest, ShopJobsTest and PropertyJobsTest all pull these in by static import from that test class.

The problem is where they sit, not what they do. Every job test depends on one unrelated feature's test, and that test's imports (Activity, Dialog, ProgressDialog, TextView, AddressesViewModel) are there only to serve others. All these job tests already extend AppTestBase, and idleUntil is probably already available there. So I plan to move the helpers onto the shared base class, where subclasses call them unqualified and need no static imports. I could instead pull them into a separate utility class, but that keeps the import lists and adds nothing the base class doesn't already give. stored and clickPositive stay in OrderGroundValuesTest for now, since PropertyJobsTest still imports them and they are closer to that test's own needs.

While moving, I rename set to type. A method named set on a base class reads badly next to other setters and says less about simulating input. newPlot gains a street parameter so a test can create plots that differ by street, not only by zip. Every existing caller passes "Teststraße", which keeps today's data exactly. House number, city and coordinates stay fixed. The assertion on response.success and the selection in AddressesViewModel must come along unchanged, because later steps rely on the plot being selected.

The call sites change mechanically. FundJobsTest's applicant and overview fields switch from set to type, and its two newPlot calls gain the street. ShopJobsTest and PropertyJobsTest get the matching edits and lose their static imports of the moved helpers. The files I am not touching here still need a look for any remaining import of the moved helpers, because a leftover would stop compiling once the methods leave OrderGroundValuesTest. Name clashes also need care: if a subclass already declares a method called text, type or next with the same signature, it would silently hide the base version.

No new behaviour needs a new test. The existing job tests are the check. The funds list, financing request, shop document list, property editor and year/area checks should all pass exactly as before. That shows the moved newPlot still creates and selects the plot, idleWhileBusy still waits out the progress dialog, and next still asserts the right follow-up activity.